The request processors that write to the COR entry log pass the severity as a bare integer (6, 3, and in places 9). A reader cannot tell from these calls which level means "information", "error" or "debug". Nothing stops a typo from logging at the wrong level, and any future renumbering would mean hunting down every literal. I want each of these log calls, starting with the minidisk clone processor and continuing through the other queueable request processors, to state its severity by name. Every message must keep exactly the level it has today.

Today the minidisk clone processor calls `WAVECORManager.getInstance().updateCOREntryLog(request, className, message, level)` with a literal last argument. Progress messages use 6: "Starting minidisk clone", the workunit ID notice, "Waiting for VM workunit", "was marked as completed", "interrupted", "ended successfully", and the status changes that the anonymous `VMWorkunitListener` forwards. The failure branch for the long list of return codes (596, 400, 404 and so on) uses 3. That covers the DIRMAINT and non-DIRMAINT general-error texts, the "returned RC … RS" line, the formatted short message with its detailed text, and the "RS is Unknown" case. Other processors follow the same pattern, and the guest duplicate processor also uses 9 for "Initializing DASD".

The problem is readability and drift, not behavior. The numbers only mean something if you already know the logging scale. The project already has a logging class, `com.DORTAFEN.WAVE.logging.WAVEDebug`, which exposes named levels: `DEBUG_LVL_INFORMATION`, `DEBUG_LVL_ERROR` and `DEBUG_LVL_DEBUG`. So the fix is to import it and replace each literal with the matching name: 6 becomes information, 3 becomes error, 9 becomes debug. Before committing to that mapping I still need to check that these constants really hold 6, 3 and 9. If any differs, entries would change level and filtering would shift, and that is the one way this change could alter output.

There are alternatives. I could give `updateCOREntryLog` an enum parameter, or define private constants inside each processor. The enum would change the signature for every caller at once and push conversion into `WAVECORManager`. Per-class constants would duplicate the scale in many places, which is the kind of drift I want to remove. Reusing the existing `WAVEDebug` constants keeps the method signature intact and gives a single source of truth. It also keeps the change mechanical: one import per file, and each call edited in place.

A few spots need care. The listener's `fireWorkunitStatusChange` reaches the request through `BTSQueueableRequestCloneMDISKProcessor.this.getRequest()`, but its `getClass().getName()` is the anonymous class. I'm only touching the level argument there. The class-name argument and the message text stay as they are, and the RC/RS branching, the `newStatus` values and the thrown `BTSExceptionRequestProcessor` are not affected. In the guest duplicate processor, the password warnings are logged at 6 even though they read as warnings. I'll map them literally to information rather than reclassify them, because any change of severity belongs in a separate, deliberate decision.

The same substitution has to happen in the guest duplicate, Linux repository delete and guest delete processors, and probably in other processors that call `updateCOREntryLog`. I should search the whole project for calls that still end in an integer literal, so no file is left on the old style. Each touched file needs the `WAVEDebug` import, or it won't compile.

For tests, the key point is that nothing observable changes. A useful test drives the clone processor down the `rc == 0` path and down an error path such as `rc == 596`, captures the entries `WAVECORManager` records, and asserts their levels equal `WAVEDebug.DEBUG_LVL_INFORMATION` and `WAVEDebug.DEBUG_LVL_ERROR` respectively. A second small test should pin the constant values themselves to 6, 3 and 9. That way, if someone later changes the scale, it fails loudly instead of silently reclassifying existing messages.